SuspendingPointerInputHandler declares its scope and continuation with opaque types, mc0 and n80. Readers can't tell that these are a coroutine scope and a continuation. We want the real coroutine types here, matching the neighbouring suspend lambdas, so the pointer-input code reads clearly and fits with them.

Right now SuspendingPointerInputHandler stores a field named block of type mc0, and the constructor takes that same type. invoke takes an n80 completion and builds a PressHandlerLambda from block, keyA and keyB. Elsewhere in the project, UriReadCoroutine casts its subject to a coroutine scope and launches with UNDISPATCHED start. BackgroundWorker and FilterSuggestionsEffect pass continuations through create. All of these are moving to kotlinx CoroutineScope and kotlin Continuation, so mc0 and n80 in this class are probably the same scope and continuation types.

I'll switch the field, the constructor parameter, the local in invoke, and the invoke signature to CoroutineScope and Continuation, and add both imports. Behaviour shouldn't change. The risky points are PressHandlerLambda's constructor and the PointerInputEventHandler interface: they have to accept these exact types or compilation fails, and I still need to check both. The qu2 and qt2 keys stay as they are. A test should build the handler with a real scope and confirm that invoke still delegates to the press handler.